The promise helpers in the foundation library have grown several names that all mean "wait for these and give me all results": combinePromises, allPromises, zipPromises, zip, combine, all and join. The list extensions are also inconsistent, for example appending. Callers in the match module, including the share-match users list interactor, reach for whichever name the author remembered. We want one spelling for waiting on several promises, whenAll, and standard Kotlin-style list naming. The goal is that these call sites read the same everywhere and new code has a single obvious choice.

In this interactor, combinePromises joins groupSearch and peopleSearch into a tuple that flattenTuple then reshapes. allPromises turns the list of createThread promises, and later the list of sendMatchMessage promises, into one promise. appending adds a group or user to the current selection before it goes to setValue. The list helpers already behave correctly. The only problem is that each concept has several names across the module, and this file uses two of the promise variants alone.

I am switching to whenAll in both forms: the two-argument function for the search pair and the list extension for the thread and message lists. Sibling call sites already use whenAll this way, so I expect both forms to exist in the foundation package. The two-argument form has to yield a tuple that flattenTuple still accepts, and that needs checking. For list insertion I'm using plus, a name Kotlin readers already know. One thing to check is that the import of com.gardator.foundation.extension.plus resolves to an overload for the selection list type and doesn't collide with the standard library plus. The excluding import and its call sites keep their name here, and removal keeps going through excluding.

The behaviour I need to keep is that every thread creation still finishes before any message is sent. The chain still runs whenAll, then thenReturn, then flatMap, and the rename must not change that ordering. A test should check three things. First, a failed createThread stops all sends. Second, the search results come back flattened in the same order as before, groups first and then people. Third, toggling a user or group on and off updates the selection exactly as before.